When a TL1 response over the serial link arrives split so that the terminating ';' ends one chunk and the following "\r\n" comes in a later chunk, the statement is not recognized as complete. The reader skips that ';' and keeps scanning, which can stall or merge responses. A statement whose text after the ';' is only whitespace should be recognized as complete even when the newline arrives later.

In the READ_AFTER_COMMA state the reader looks at what follows the ';'. If a '\n' is found and the text before it trims to empty, the statement is done. If no '\n' is found in tempBuffer, the code sets state to LOOKFOR_COMMA right away. So when the newline simply has not arrived yet, a real terminator gets treated as a ';' inside the text. That is a timing problem, because serial reads often end just after the ';'.

The fix is to wait instead of giving up when no newline has arrived and tempBuffer.toString().trim() is still empty. In that case I call read(), return null on -1 as the empty-buffer branch above already does, and stay in READ_AFTER_COMMA. If non-blank text follows the ';', the ';' cannot be a terminator, so moving on to LOOKFOR_COMMA is still right. I also update the comment above the case to describe this. Tests should cover a ';' chunk followed by a separate "\r\n" chunk, a lone "\r" waiting for more input, end of stream during that wait, and a mid-text ';' that is still skipped.